Once the conversation screen is destroyed, the friend list still keeps a change listener that points back at it, so friend-list changes can reach a dead fragment and keep it in memory. The long-press menu on chat rows must keep working as before.

Today `onDestroy` calls `FriendListFragment.setChangeListener(conversationListener)`. That registers the same listener again while the fragment is being torn down. Since `FriendListFragment` is handed the listener on every resume, this leaves it holding a reference into a destroyed `ConversationFragment`. Passing null instead clears it.

One ordering case needs a look. A new `ConversationFragment` could resume before the old one's `onDestroy` runs. Clearing unconditionally would then wipe the new instance's listener. A test should pin that after `onDestroy` the friend list holds no listener, and that a freshly resumed fragment's listener stays registered.

The long-click handling moves to a standalone `ChatItemLongClickListener` that takes the fragment, replacing `ChatListItemLongClickListener`. This matches how the friend list's connectivity receiver now lives in its own class and reaches into its fragment. The new listener must call `onItemMenuSelected`, so I relax that method from private to package-private rather than add a separate accessor.

Its behaviour stays the same: it still returns null when `conversationAdapter` is null. Delete still goes through `DeleteChatTask`, and other ids still go to the registered conversation handler. A test should drive a long-press menu selection through the listener and check that both paths are reached.